Picking a city suggestion in the sign-up screen's address field relies on a cast to an unclearly named type, `c.b.p.z`, so the listener is hard to read and does not build against the regular androidx libraries. The suggestion text should be read through the normal AppCompat text view type.

Today `onItemClick` in `CityItemClickListener` casts the clicked row `v` to `c.b.p.z` twice. Once is to split the text on commas, and once is to start `details.new LocationLookupTask(...)`. The name says nothing about what the row is, and it blocks the move to androidx that the sibling activities are making. I will import `androidx.appcompat.widget.AppCompatTextView` and cast to it in both places. A plain `TextView` cast would be looser, but `ResultItemClickListener` takes the same approach, and matching it keeps the two listeners consistent. I still need to check that the suggestion adapter's rows really inflate as AppCompat text views, or the new cast will throw.

Nothing else in the method changes. The lookup still starts before `cityName` and the locality are set, and the index error for short input is still only logged. A test should click the item "A,B,C,D,E" and check three things: the full string reaches `LocationLookupTask`, the city comes out as "C" and the locality as "B".